On the community "latest" page, the follow button on each post is wrong after the signed-in user changes. If one person signs out and another signs in, a post by the first person still shows no follow button, even though the new user could follow its author. The buttons should redraw for the current user: hidden on the user's own posts, "+关注" on other people's.

In NewsFragment, observeLoginStatus already calls mViewModel.queryNewTopic() on every login change, so the list reloads and follow and like state are fetched for the new user. The list that comes back is probably equal to the one already on screen, because the same articles come back in the same order. The adapter then treats the rows as unchanged and does not rebind them. Whether the follow button is hidden is decided at bind time by comparing the author with the current user, so the old decision stays on screen. To fix this, I call communityArticleAdapter.notifyItemRangeChanged(0, itemCount) in the same observer, just before the query. That forces every visible row to rebind against the current user. It is simpler than making the item equality check aware of the user, and the cost is small because it runs only when login status changes.

The test should follow the real sequence. One user signs in and posts, then opens the community fragment on pager item 1 and waits until that post's cv_follow is GONE. Then sign out the way the main page does: App.logout(), wait for getUserDb() to become null, then updateLoginStatus(false). Then sign in a second user and wait for the same row's cv_follow to become VISIBLE. The row has to be found again each time by its text, because the RecyclerView may swap its child views.